On the sign-in gate's email step, an address the server knows nothing about goes on to sign-up. When the server refuses that address, for example one with no domain, nothing appears in the email field and the shopper is stuck without knowing why. Errors from the profile lookup also show the raw Volley message. The shopper should see the server's refusal as a readable error in the email field.

Today the continue handler calls ApiRequests.fetchProfileResponse. If the email does not exist, it calls ApiRequests.signUp with an address, the promo checkbox state, null, a success callback and volleyTag. No error callback is passed, so a refused sign-up never reaches the UI. The lookup's error handler puts error.message into emailInputLayout, which is usually empty or low-level for Volley errors. I'll switch that to getVolleyErrorMessage(volleyTag), so the text is derived the same way the rest of the app probably does it.

For sign-up, I'd rather not add an error parameter to the shared ApiRequests helper. SignUpRequest already does its own handling of the error in deliverError, and the comment I'm writing calls that its tracking. So I'll build an anonymous SignUpRequest that overrides deliverError. It calls super first, so that behaviour stays, and then writes the message into the email field. I'll tag the request with volleyTag and add it to SyriRioApp.requestQueue. The callback can land after the view is gone, so binding is accessed null-safely there and for the checkbox. The tests go through the real gate from Checkout. A new email should reach set-password, be signed in and land on BottomNavActivity. An address with no domain should leave the server's refusal text in the email field and sign no one in.